On the countdown configuration screen, picking one of the first six fonts after choosing Teko, Rajdhani, Helvetica or Zen Old Minch leaves the earlier radio marker lit. Two fonts then look selected. Only the saved font's marker should show as active.

In CountdownConfiguration.onClick, each of the first six font cases (linerBelshaw, forteMt, impact, ImprintMTShadow and the others) saves the font, sets its own button to radio_active and resets the other first-six buttons to radio. The four later buttons, zenOldMinchButton, tekoButton, rajdhaniButton and helveticaButton, are never touched in those cases. The comment above the switch even records this gap. So after tapping Teko and then Belshaw, the Teko marker stays active. I will add the four missing resets to each of the first six cases and reword the comment to say every choice resets the other nine. A helper that clears all ten buttons and then sets one would be tidier, but keeping the explicit per-case style stays closer to the existing code. I still need to check that the later cases from llHarrington on reset all ten buttons too.

In WidgetTest, after the existing loop over the radios, the test should click llteko and then linerBelshaw. It should then assert that only radios[0] has radio_active and every other button has radio. That pins down the cross-group reset the bug broke.